In the Robolectric UI tests, every screen a test opens stays alive after the test ends. This covers the screen under test and any follow-on screens it launches. If such a screen is still waiting on a network answer, that answer can land during the next test and change shared state or what the next test sees. The result is flaky, order-dependent failures. Each test should leave nothing running, so that tests pass or fail on their own merits whatever order they run in.

Right now, in this detail-screen test, `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, dropping the controller. The test that taps a list row builds the next screen from `TestApp.nextStarted(a)` the same way. Neither activity is ever paused, stopped or destroyed. Their lifecycle stays at resumed. Anything they started, such as a request whose callback updates views or app state, can still be pending when the next test begins. The `TestApp.waitFor` polling then gives that stray answer a chance to run inside the wrong test.

I want to keep every controller a test creates and tear them down in an `@After` method. I'll hold an `ArrayList<ActivityController<*>>` and append to it with `.also { screens.add(it) }` right after `buildActivity`, before `setup()`. That way the controller is recorded even if setup or a later wait throws. Teardown walks the list in reverse, so a child screen is closed before the screen that launched it, matching how Android unwinds a back stack. It calls `pause().stop().destroy()` on each. This is less invasive than changing every call site to return controllers, and the helpers keep returning activities.

The same pattern has to go into the other Robolectric test classes that open screens. Those include the museum, academic search, academic and home fragment tests. Every `buildActivity` call there needs the same recording step, including the ones inside helpers like `follow` and `filter`. Some tests may already finish an activity, as the select screen does. I should probably check that the chained pause, stop and destroy tolerates an activity that is already finishing. A useful check is that these tests pass when run in any order and when run one at a time.